After signing in with a TECNO ID, the older View-based screens only get the member's uid. They have no username, avatar or email for the signed-in member. Those screens should get the fuller user record after a TECNO ID sign-in, so they show the member properly.

In TecnoIdLoginModel, a successful login calls setLoggedInInfo, then persistLoginState, and then hands the legacy screens only UserUtils.saveUid with the uid as a string. The PalmAuthResult we get back also carries userName, avatarImg and email, but none of that reaches the storage the older screens read from. They probably fall back to blank names or default avatars, or they fetch the data again.

I'll call UserUtils.saveUserInfo instead and pass a com.transsion.tecnospot.bean.mine.UserInfo built from the result: uid as a string, username from userName, and avatarstatus from avatarImg. The email and a false flag are passed separately. I still need to check what that boolean means in saveUserInfo, and whether it also stores the uid where saveUid did. If it doesn't, existing lookups by uid would break. A test should log in with a stubbed result and assert that uid, username, avatar and email are all readable from UserUtils, and that loginEvents still emits the result.